Install-attribution sources are held in a hand-filled registry, a class with one nullable slot per role that nothing fills, so the sources never run at startup. The app's registry should find each enabled role's source in the tree. Then Kochava's attribution should reach the activation and its dispatch report.

Today InstallSourceRegistry is a class with seven nullable InstallSource fields: primary, network, data, storage, track, key and device. AppStore creates one, and ActivationController and ActivationDataReader probably walk it in that role order. A role with no source registered stays null and is skipped, so unless something assigns the fields, nothing runs. Kochava also sits on its own listener/config interfaces (configureTracker, getAttributionSource, AttributionListener) that do not match InstallSource. I'll make AppStore hold app.services.ServiceRegistry, which looks up one implementation per enabled role in ServiceLocator. Which roles run, and their keys, come from ConfigSource. Only the static readResult helper stays, in an object with the same name, since callers probably use it for the null-safe read.

Kochava moves onto InstallSource through the referrer.AppGlobals role: start, result and attach with InstallReferrerListener. Callers of the old class fields still need a check. The test should start the app with a fresh Kochava attribution and expect a pub_dispatch line with channel=TikTok_Ads, plus the stored sub-channel "spring_sale".